The feedback form fragment no longer matches the code around it. The shared fragment base class now lives in a different package. The form's view binding now gives the feedback text field a descriptive name instead of the opaque "et2". The submit button's click handler has also been renamed. The form must build against all of this and behave exactly as before. The character counter and the submit button should follow every edit, and the keyboard-driven scroll to the text field should still work, including when the scroll task reads the fragment's binding from outside the fragment.

FeedbackFragment reaches the feedback text field as binding!!.et2 in five places. It installs a focus listener there. A TextWatcher on it calls updateSubmitState with the field's length on every edit, including deletions back to empty. The same call runs once after setup, so an empty field starts at 0 with submit disabled. The fifth use is the guard that only posts ScrollRunnable(4, this) when the fragment is resumed, the field has focus and the IME is visible. The submit button iv7 gets a SubmitClickListener, and BaseFragment comes from the fragments package.

The binding for R.layout.fragment_feedback now exposes that EditText as contentInput, bound from R.id.content_input. So every et2 reference has to follow. I'm renaming them at all five call sites rather than keeping an alias. I don't want two names for one view, and ScrollRunnable already reads binding.contentInput directly. The base class import moves to base.BaseFragment, which matches what FeedbackHistoryFragment and FeedbackSettingsFragment use. The submit listener switches to FeedbackSubmitListener, which still takes the fragment. Its behaviour needs a look so I know it matches the old listener.

The binding property gets @JvmField so outside code reads the field directly instead of through a getter. ScrollRunnable does this for kind 4. It is posted to binding.content, so it can run after onDestroyView has cleared binding. It handles that with a null check and returns early, and nothing else should have to. Everything inside the fragment still uses binding!!. That stays valid only between onCreateView and onDestroyView, and the observer is tied to viewLifecycleOwner, so that window still holds. The history fragment gets the same kind of update: the binding annotation, the base package, renamed views and adapter.

A test should check that typing and then deleting all text brings the counter back to 0 and disables submit. It should check that the initial state is 0 and disabled, and that submit calls the new listener. It should also check that the scroll is posted only when the field is focused, the fragment is resumed and the keyboard is shown, and that a scroll run after the view is destroyed does nothing.